On the relative-add screen, the address-book check can answer after the user has left the screen or put the app in the background. The reply still tries to update the list and close the loading dialog, which can crash the app. Late replies should be handled without crashing.

Today the address-book check's onResponse copies the server status onto matching local contacts, calls notifyDataSetChanged on mRelativeAddAdapter, and then calls dialogFragment.dismiss(). onFailure shows a toast, logs the error, and also calls dismiss(). Neither callback checks whether the fragment is still attached. A plain dismiss() after the host has saved its state can throw. A reply that arrives after the fragment is gone touches views and an adapter that may no longer be valid. I plan to return early in both callbacks when getActivity() is null. After that guard I switch to dismissAllowingStateLoss(), so a stopped but still attached screen can close its dialog without the state-loss exception.

I could wrap the request in a lifecycle-aware wrapper or cancel it in onDestroy. That needs more plumbing than a guard per callback. RelativeMineFragment and RelativeNewFragment get the same guard, so the approach stays the same across the three screens.

One edge case remains: when the screen is detached, the dialog is simply never dismissed. A test should return a reply both after detach and after onStop, and check that neither case crashes and that the stopped case closes the dialog.